The view binding classes for our screens, including the change password fragment's binding, look up their child views through a project-local `ViewFinder` helper from a `views` package. Other bindings use a sibling `viewbinding.ViewFinder` and split `R$id`/`R$layout` classes. The lookup path is inconsistent across modules, and these classes are out of step with how standard AndroidX view binding resolves child views. I want every binding, starting with the change password one, to resolve views the standard AndroidX way. Behaviour must stay the same: a missing view id still fails binding with the same missing-id handling.

Today the `bind` method of this change password binding walks through a fixed set of ids: appbar, changePasswordButton, changePasswordError, currentPassword, the three input layouts, newPassword, newPasswordConfirmation, progressIndicator and toolbar. Each view is fetched with `ViewFinder.findViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the last assigned `id` names the view that was not found. The root is cast to `ConstraintLayout` inside the same block, before toolbar is looked up.

The problem is the helper, not the control flow. `views.ViewFinder` is a project-specific indirection. The debug module's binding uses yet another, `viewbinding.ViewFinder`, along with `R$id` and `R$layout` classes. The AndroidX view binding library already provides `ViewBindings.findChildViewById`, which does exactly this child lookup with a generic return type. Switching to it removes the bespoke helper dependency and makes these files match what the build tooling normally produces.

I considered keeping `ViewFinder` and having it delegate to the AndroidX call. That still leaves two names for one thing and keeps the split package layout. A direct replacement is simpler and mechanical. Because `findChildViewById` is generic, the Kotlin-friendly assignments without casts keep compiling here. The explicit casts in the debug binding are harmless and can stay.

The scope is wider than this file. The settings binding, with its ComposeView, and the webview binding use the same import and calls and need the same swap. The debug module's binding also has to move from `R$id`/`R$layout` to plain `R.id`/`R.layout` so it compiles against the normal generated `R` class. The project needs the `androidx.viewbinding` artifact on the classpath. I should probably check the module build files for that and look for any remaining references to either `ViewFinder` before deleting them. The new `ChangePasswordFragment`, which inflates `FragChangePasswordBinding` and wires the toolbar navigation, depends on this binding compiling cleanly.

On edge cases, the null checks and `break missingId` paths stay as they are. The exception message after the block should still report the resource name of the missing id. The ConstraintLayout cast still happens before the toolbar lookup. A test should inflate `frag_change_password` and assert that every field is non-null. It should also bind a root that lacks one id, such as toolbar, and check that the failure names that id. That pins down that the new lookup searches descendants the way the old helper did.